The on-bill limit item composable declares its click/content callback, its equality checks and its recompose block with types whose names say nothing about their role: a callback typed as zzbs of checkCallingOrSelfPermission, a zzdb/zzby object, and a zzde.read comparison. Callers and readers cannot tell that the callback is a plain no-argument action, or that the comparison is ordinary equality. The item should use the standard Kotlin function types, equality helper and unit value, in line with the sibling screen and theme code being moved the same way, so it reads and links like regular Kotlin.

Right now OnBillLimitItem takes contentFactory as zzbs<checkCallingOrSelfPermission>, and four times, for the outer, padded, content and column boxes, it decides whether to write the key hash by calling zzde.read on the updater's stored extras and the hash. At the end it registers a restart block with the scope as an anonymous object extending zzdb(2) and implementing zzby<AndroidComposeView, Int, checkCallingOrSelfPermission>, whose invoke calls OnBillLimitItem again with changed or 1 and returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer. Going by how they are used, zzbs looks like a zero-argument function type, zzby a two-argument one, zzdb a lambda base class taking its arity, zzde.read an equality check, and checkCallingOrSelfPermission.RemoteActionCompatParcelizer the unit value. The names themselves are unclear, and that is the problem.

The related files point the same way. ServiceItem's onClick becomes Function0<Unit>, PayAsYouGoCard's onCheckedChange becomes Function1<in Boolean, Unit>, AppTheme's body becomes Function2<..., Unit>, the ComposableSingletons lambdas extend Lambda and implement Function2 or Function3 and return Unit.INSTANCE, and zzde.write becomes Intrinsics.checkNotNullParameter. So zzde.read maps to Intrinsics.areEqual, and I will do the same here so that contentFactory has the same type the caller probably now passes. If I left this file on zzbs while callers hand over Function0<Unit>, the call sites would probably stop compiling. Any remaining callers of OnBillLimitItem still need checking to make sure they pass a Function0<Unit>.

I could wrap the old names in typealiases instead of changing each use. That would keep this file compiling, but it would keep two names for one concept, and the other files have already gone to the standard types directly. Changing the type at the source is also smaller and clearer, so I will switch to kotlin.jvm.internal.Intrinsics and Lambda directly, with Function0, Function2 and Unit taken from the default Kotlin imports.

Behaviour has to stay the same. For each of the four key-hash blocks the condition keeps its shape: write when writeToParcel() is true or when the extras are not equal to the hash. Intrinsics.areEqual does null-safe equals, so a null extras value compared with a non-null hash still counts as a mismatch and the hash is still written. The restart block keeps its arity of 2, still passes index, valueState, useFallback and contentFactory through unchanged, and still ORs bit 0 into changed, so the comment about never matching the 1170 skip value stays true. Its only return value changes from the unclear constant to Unit, and nothing appears to read that value.

Other than the imports, the signature, the equality checks and the restart block, nothing in the layout, slot handling or the fallback path moves. I will leave the other opaque calls, such as the MediaBrowserCompat$CustomActionResultReceiver setters and write_3.IconCompatParcelizer, alone, since they are outside this type cleanup. That keeps the change to callbacks, equality and the unit value.

A test should pin down three things. Clicking the item calls the Function0 it was given. A recomposition started from the restart scope renders the same index and value with the body running, not skipped. When the stored extras already equal the key hash and writeToParcel() is false, no second write happens, and when they differ, including when the extras are null, the hash is written. A compile-level check that ServiceItem, PayAsYouGoCard and OnBillLimitItem all accept plain Kotlin lambdas also guards the type move.